The consult question screens page their content, and nothing checks what happens once a second page has been loaded. After a doctor scrolls a question's replies past the first page and sends a new reply, the list should show every reply exactly once with the new one at the end, not repeated rows. Likewise, leaving the private-question list after loading its second page and coming back should show a clean first page, not the old rows plus a reloaded page. Regression tests are wanted so these duplicate-row problems cannot come back unnoticed.

Both screens load content in pages and add rows to a shared list in their BaseRecyclerViewAdapter. Duplicates tend to appear when a reload after some event, such as a sent reply or a return to the screen, appends a fresh first page to rows that are already there, or reloads the wrong page. The existing tests in ConsultJobsTest open QuestionDetailActivityMvp_ and QuestionMainActivityMvpV2_, but none of them scroll far enough to trigger a second page. So this path is uncovered, and that is what I want to pin down.

To reach a second page in a test, I need more data than one page holds and a way to scroll there in Robolectric. I'll write a small private helper, scrollToEndUntil. It lays out the root view, calls smoothScrollToPosition to the adapter's last item, and then, inside waitUntil, idles the main looper for 100 ms and lays out again until the adapter's list holds at least the expected count. I use a list-size condition instead of a fixed number of idles, because page loading goes through the fake server and I can't rely on it finishing in a set number of steps.

For the detail screen, I copy the stored cq_answer "a1" as a2 through a11, giving 11 replies, so page two holds just the last one. The adapter list appears to include the question itself as the first entry, so a fully scrolled screen shows 12 entries. I keep a reference to the adapter and to its list, type into et_content, and tap btn_send. I then wait until either the adapter has been replaced or the old list has grown past 12, since I don't want to tie the test to whichever of the two refresh styles the screen uses. After scrolling to the end again, the list must hold exactly 13 entries, and the entry at index 12, cast to ReplyEntity, must carry the sent text. That covers both problems: a repeated page would push the count over 13, and a dropped or misplaced reply would fail the content check. This needs imports for ReplyEntity and java.util.List.

For the private list, I clone the cq_private row for "pq1" into pq3 through pq12, removing the id so the store assigns new ones. That gives 12 questions, with page two holding two of them. I give each one a msgTimeStamp that decreases with its index so the order is predictable. After scrolling until 12 rows show, I run the controller through pause, stop, restart, start and resume to simulate leaving and returning. I use the same wait as before, and then I expect exactly 10 rows, which is a single first page. If the screen appended a reloaded page to what was already shown, the count would exceed 12 and the assertion would catch it.

One edge case is that the wait for the private list only ends on a new adapter or on growth past 12. If the screen probably clears and refills the same adapter in place, the wait never ends on its own, so I need to check how the list actually refreshes on resume. Another is that the first scroll must really reach 12 rows before I take the "before" snapshot. Otherwise the wait condition is meaningless, and that is why the snapshot comes after scrollToEndUntil.

No app code changes in this piece of work. If either test fails, that failure is the bug report the tests exist to produce, and the paging reload on those screens would need a separate look.